After the weather fragment stops observing station state, it probably keeps receiving updates. Removing the observer seems to have no effect, so stale callbacks can hit a torn-down view. Detaching must really stop updates, and the fragment must build cleanly against nullability-annotated view lookups.

Right now `dataObserver` is a Kotlin function value, `(StationState?) -> Unit`. The comment says it lives in a field so the same instance reaches `removeObserver`. But the LiveData API takes an `Observer`, so each place that passes this lambda probably SAM-converts it into a fresh wrapper. The wrapper handed to `observe` is then not the one handed to `removeObserver`, the remove matches nothing, and the original keeps firing. Since `onStateChanged` throws on a null state and touches views, a late callback is risky. I'll declare the field directly as an `Observer<StationState?>` so one object identity is used everywhere, rather than wrapping at each call site. I still need to check where observe and remove are called; they should pass the field unchanged.

The view getters call `rootView.findViewById`, which is now nullable-annotated, so returning it as a non-null `View`, `TextView` or `ImageView` won't compile. I'll assert with `!!`. A missing id then fails loudly at the getter, which is acceptable because these ids should always exist in the layout. A test should observe, remove, post a new state, and check that `onStateChanged` is not invoked.